Two test classes, the online ring services test and the add-ring activity test, each hand-write the same anonymous ShadowMediaPlayer.CreateListener that collects every created player's shadow into a list. This duplicated boilerplate should live in one shared place on the common test base, so that tests capturing media players stay short and consistent.

Right now OnlineRingServicesTest keeps a final ArrayList field and, in its setup method, registers a CreateListener that appends each new ShadowMediaPlayer to it. AddRingActivityTest's finishedPreviewIsReleased builds its own local list with an identical listener. Both classes already extend RingTestBase, which has a similar recording helper for playback (recordPlayback), so a static helper there returning a fresh list wired to the listener fits the existing pattern better than a per-class utility.

Because the helper creates a new list on every call, the field in OnlineRingServicesTest can no longer be final. It becomes a plain field assigned in setup, which still gives each test a clean list. The unused ArrayList import goes from both test classes, and MediaPlayer leaves AddRingActivityTest because the base class now owns it. Registering a new listener replaces the previous one, so only the most recent list collects players, just as before. Existing assertions on player order and release should behave unchanged.